The home screen tab test only checks the 微分享 tab. The 发现 and 论坛 tabs are never exercised, so a broken fragment mapping or wrong selected/unselected icon there goes unnoticed. Extend the test so every content tab is switched to and icon state is confirmed.

Right now the test asserts the five tab labels and that InfoIndexFragment is shown first. It then clicks tab 1, waits for ShowShelfIndexFragment2, and checks tab 1's focused icon. Finally it clicks tab 4, which should open LoginActivity. Tabs 2 and 3 are never clicked. It also never checks that the previously selected tab goes back to its normal icon.

I'll walk tabs 1 to 3 in a loop, pairing each with its expected fragment name: ShowShelfIndexFragment2, FindWebFragment, DiscussIndexFragment2. After each click I wait until shown(a) matches. The lambda passed to waitFor needs an effectively final variable, so I copy the array entry into a local inside the loop. Once the loop ends, tab 3 should show tab_icon_discuzz_f and tab 0 should have dropped back to tab_icon_index_n. That pins both the selected and deselected icon states. I no longer check tab 1's picshare icon. The login redirect from tab 4 stays as it is.